The card item binding looks up its child views by hard-coded numeric resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated, so the lookups can return null and the binding fails. The views should be resolved through named resource references, so the lookups stay correct across builds and readers can tell which view each lookup targets.

Today CardItemBinding has two bind paths: one for a CardView root and one for a ConstraintLayout root. Each assigns a literal integer such as 2131362468 to `id` and passes it to `ViewBindings.findChildViewById`. The ImageViews, the TextView and the FrameLayouts are all found this way. Resource IDs are assigned at build time, so these literals only match one particular build. If they drift, `imageOne` or `imageTwo` comes back null and the binding takes its failure branch.

The fix is to import the app's R class (com.braritor.emojiup.emoji.avatar.R) and use symbolic IDs in place of the numbers. For the card: card_background_image, card_foreground_image and card_text. For the constraint variant: card_frame_start and card_frame_end. The null checks and the constructor calls stay the same; only the ID source changes. I could keep a constants table of the numbers, but that still couples the code to a single build, so R is the right choice. The layout XML files probably need to declare these exact IDs on the matching views, and that still needs a check. Otherwise the code won't compile or will bind the wrong views. A test should inflate each layout, bind it, and assert that every field comes back non-null.